The screen-refresh callback still depends on older types. Its base class is an unclear helper, its owner is typed as a fetch host, and it takes an intent scope that it launches into. Nearby lambdas are moving to the standard Kotlin Lambda base and to the shared session controller. This callback should match them: it should accept the session controller as its owner, run inside the pipeline's task scheduler, and hand the refresh job to that scheduler. Refresh behaviour should otherwise stay the same. Until this is done, the callback cannot be wired into the reworked pipeline.

Today ScreenInitializer extends f2.u_2 and implements Function1. It holds a FetchHost and, in start, builds a RefreshSessionJob from that host. It then calls launch on an IntentScope, passing the mode and a fixed long. invoke casts its argument to IntentScope and calls start with marker 58 and mode 723. The sibling lambdas (SetupAction, HexDecoder and the others) now extend kotlin.jvm.internal.Lambda, and SetupAction and HexDecoder take a SessionController owner. This class is the one still on the old types, so it no longer fits the same call sites.

I'll change the base to Lambda, keeping super(1) because the arity is still one. The host field and the constructor parameter become SessionController. The scope type becomes app.pipeline.TaskScheduler, and the launch call becomes registerStart with the same job, mode and long. The cast in invoke changes to match. I'm not adding an adapter from TaskScheduler to IntentScope. That would keep the old type alive when every related class is dropping it. The static caches, the float adjustments and the f2.t_2.l null check on the scope stay exactly as they are.

RefreshSessionJob's constructor probably needs to accept a SessionController now. I still need to check that file, and also that registerStart on TaskScheduler takes (job, int, long) in that order. Any caller that passes an IntentScope into invoke will now fail the cast, so the sites that create this lambda need a look. A test should build the callback with a SessionController, invoke it with a TaskScheduler double, and assert that registerStart receives a RefreshSessionJob, mode 723 and 99108741614722481L. It should also check that invoke returns Unit.INSTANCE.